The search popup has two display bugs. When a query matches contracts, results can keep an option flag left over from elsewhere and render wrongly. Once the history list is hidden because it holds only the placeholder entry, it stays hidden after real history exists. Search results should show as plain contracts, and history should reappear when there is some.

In the search filter loop, every contract from allVarietys whose code or name contains the input is added straight into mResultList. These are shared objects, so whatever option flag they carry from another screen or an earlier pass carries over into the search results. The fix is to clear it with contract.setOption(false) before adding. Copying each contract would avoid touching shared state, but nothing here suggests the flag matters to other users of these objects in this context. I'd still like a look at where the flag gets set, to be sure of that.

In the history refresh, a blank Contract is appended as a sentinel. When the list size is 1, only the sentinel is present, so hisRv and mLayoutHisTop are set to GONE. Nothing ever sets them back to VISIBLE. I'll set both from the size check every time, so each refresh decides visibility both ways. A test should check that the views show after an empty refresh followed by a refresh with real history, and that matched search results always report option false.